Pressing Back calls into the game's back handling directly from the Android UI thread. That code touches game state the render thread also uses, so it can race and misbehave. After an activity is destroyed, the game's static ad callback can still point at it, so later ad calls reach a dead activity. The game's back handling should run on the render thread, and a destroyed activity should no longer receive ad calls.

Today onKeyDown calls chartboostHelper.onBackPressed() straight from the UI thread, after the menu-screen branch. The game object is a libGDX-style listener whose state is otherwise driven from the render thread, so this call mutates it concurrently. I will wrap it with postRunnable so it runs on the render thread. The method still returns false, so the event stays unconsumed, and I will update the comment to say the game gets the back press on its render thread. A synchronized block inside the game would need locking everywhere it is touched, which is much more invasive. isMenuScreenShown() is still read on the UI thread, and that read probably needs its own look later.

In onCreate, MainGame.adCallback is pointed at the newest activity. In onDestroy I will clear it, but only if it still equals this, so a newer activity's registration is never wiped. I will also pass cfg into initializeForView so the configuration built in onCreate is actually used. The other activity needs the same changes. A test should check that onBackPressed runs on the render thread and that adCallback becomes null only when the destroyed activity owns it.